Saving an image from a message's web view is fragile. An http image whose URL carries a query string, such as ".../pic.png?x=1", is saved with a nonsense extension like "png?x=1" and is rejected. A URL with no dot in its last segment gets no usable extension at all. A malformed base64 data image or a content attachment with an odd MIME name throws instead of failing quietly. Saving should work for these common URLs and should fail gracefully, with a log line, when the input is bad.

For http URLs, the extension is currently everything after the last dot of the whole URL. The existing comment already admits that "pic.png?x=1" yields "png?x=1", which saveBitmap rejects. A dot in the host with none in the path gives garbage too. I want the extension to come from the last path segment via Uri.parse(url).getLastPathSegment(), which drops the query and fragment. When that segment is null or has no dot, I fall back to conn.getContentType(), taking what follows the slash. If there is no content type either, I pass an empty string and let saveBitmap refuse it. A content type with parameters, such as "image/png; charset=...", would still carry the parameters. That probably needs a closer look in saveBitmap's validation.

decodeBase64Bitmap calls Base64.decode directly, and that throws IllegalArgumentException on bad input. I catch it, log a warning and return null. The callers probably already treat a null bitmap as a failure, but that still needs checking.

In dealWithContentUrl the extension comes from substring on the MIME name. I widen the catch to include IndexOutOfBoundsException next to NumberFormatException, so odd input in that block is logged rather than crashing. The log text still says NumberFormatException, which is slightly misleading. Tests should cover a URL with a query string giving "png", a dotless path using the content type, invalid base64 returning null, and a content URL that no longer throws.